When the splash screen fails to copy the WorkDir asset tree on first launch, for example because an asset read fails, the error is only printed. The app then opens the chart screen anyway and leaves a half-copied WorkDir behind. Because the WorkDir now exists, later launches never retry the copy. The app should instead show "加载失败" and stay on the splash screen. It should remove any partial WorkDir so the next launch copies again. The launch test should cover this failure path.

At present LaunchActivity copies the WorkDir on a background thread. Exceptions from the copy are caught and printed, and the copy method then returns normally. So the copy thread always goes on to start SeaChartActivity and finish. A read error mid-copy leaves a partial WorkDir directory. The existence check that skips copying on later launches then treats that directory as complete, and the chart runs on missing or truncated data. copyFile also opens its input and output streams outside any cleanup, so a failure leaks them. The asset-size probe opens a stream and never closes it.

I'll record a failure flag in the copy method's catch block. After the copy returns, if the flag is set, I delete the WorkDir, set progress_tv to "加载失败" on the UI thread, and return before starting the chart. I prefer this to throwing out of the copy, because the recursive copy already has its catch blocks. A flag keeps that structure and still stops navigation. Streams move to try-with-resources in both copyFile and the size probe, so they close on error too.

For the test, the Robolectric asset shadow needs a switch that makes asset reads throw an IOException. The launch helper's wait loop currently waits only for isFinishing. It must also stop once the progress text reads "加载失败", or it would spin for its full 600 iterations. The test should first launch with reads failing. It then asserts the failure text, that the activity is not finishing, and that WorkDir does not exist. It resets the switch in a finally block. Last, it runs the existing success path, which checks that the copy happens fresh and the chart opens.